Dynamic column fields in the report editor lose data when a report is saved and reopened. A column whose text contains a double quote or an ampersand breaks the saved XML. The SQL calculation is never saved at all, so it comes back empty. A parameter name with an apostrophe corrupts the file. Copying a column field also silently turns off its "calculated by SQL" setting. Text, SQL calculation and parameter name should survive a save and reopen exactly as typed, and a copy should stay calculated when the original is. Otherwise users lose report logic without any warning.

In DynamicColumnField.toXML the text attribute is written raw inside double quotes. The textNameParameter is written raw inside single quotes. The sqlCalculation attribute is hard-coded to an empty string, so whatever SQL the user entered is dropped on every save. A query like "where ville = 'Lyon'" could not survive anyway, because the single quotes would end the attribute early. The clone method copies sqlCalculation but not the calculationSQL flag, so a pasted or duplicated column loses the flag even though it keeps the query text.

StringUtils.xmlEscapeText already exists, and StaticText.toXML already uses it for text. I'll pass the text, the real getSqlCalculation() value and getTextNameParameter() through it. That matches the approach StaticText and ParameterField take for the same attributes, so the three classes stay consistent. I'm not switching the attribute quoting style or building XML with a DOM writer, because that would be a much bigger rewrite of a format that other readers depend on. I still need to check that xmlEscapeText handles both quote styles, since these attributes use ' and text uses ". I also need to check how it behaves with a null value, because getSqlCalculation() may be null on fresh fields. And the reader has to unescape these attributes back, which probably holds since it is a standard XML parser. In clone I add setCalculationSQL(isCalculationSQL()) next to the existing setSqlCalculation.

A test should build a page with a parameter field, a static text and a dynamic column, all calculated by SQL. Each should get a query containing single quotes, and the parameter name should contain an apostrophe and an ampersand. The test should save the page and reopen it. It should then assert that the name and every sqlCalculation come back unchanged, and that clones report isCalculationSQL() as true.